When leaving the notifications screen, the app sends the user back to the splash screen by looking up that screen through a class name written as text. That reference is fragile. If the class is moved or renamed, nothing catches it until the app is running. Navigation to the splash screen should point straight at the class so a broken reference fails the build.

Right now navigateToSplash in NotificationActivity builds its Intent with setClassName and the string "com.ixravel.splash.SplashActivity". It then adds the "router" extra as true, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because the target is only a string, the compiler cannot check it. A rename or package move would surface only as a failure when the app tries to start the activity. The file already imports MainActivity from the same com.ixravel package tree, so referencing SplashActivity directly fits how the rest of the file works.

I'll import com.ixravel.splash.SplashActivity and use the Intent(Context, Class) constructor. The extra and both flags stay exactly as they are, so behaviour is unchanged as long as the class resolves. One thing still needs a look: whether anything else in the project starts the splash screen by string, and should get the same treatment. A test should check that the started intent's component is SplashActivity, that the "router" extra is true, and that both flags are set.